When the field station accessibility action is given a report screen it does not know, the user gets no page at all, because the action returns no forward. It should send the user to the standard error page like other failures do. The action's test should expect this.

FieldStationAccessbilityAction catches any Exception, logs it, and then carries on to log forwardPath and return. For an unknown ScreenName such as "nosuchreport", the test asserts that the run ends with a null forward. That is probably because an exception is thrown while resolving the screen, and nothing sets forwardPath afterwards. The user sees a blank response and never learns that anything went wrong. The test currently pins this down with assertNull on unknown.forward, which rewards the bad behaviour.

The fix is to return ExceptionHandler.prepareException(request, mapping, exception) from the catch block, right after the existing log.error call. I prefer this over hand-building an error forward, because it reuses the shared handler. That handler probably also puts the exception on the request for the error page to show. The known-report path does not reach the catch block, so that case should behave as before, with the head office flags kept in the session. In the test I replace the null assertion with assertEquals("errorPage", unknown.forwardName()), drop the unused assertNull import, and update the class comment to say an unknown screen opens the error page.